The mall test for putting a patent up for sale uses a patent id that doesn't resolve to a real patent. The sell list then shows a placeholder title instead of the actual patent name. The test should list a real patent with its real title, so it checks that sale listings show proper patent data.

Today patentPutUpForSaleShowsInTheSellList starts NewPatentSaleExamineActivity with Id "9001" and Type "A2". It enters 15000 in et_expect_price, attaches a temp certificate picture, and then waits for two rows in PatentSellActivity. It asserts that the rows contain "专利9001" and "可拆卸式手机支架". The "专利9001" text is probably a fallback title made from the id, because 9001 doesn't match any patent the test backend knows about. So the test only proves that a placeholder name gets listed. It doesn't prove that the listing carries the patent's real title.

I want to switch the id to "5001", which the backend data probably maps to the patent titled "一种专利数据检索方法", and assert on that title. The expected row count of 2 and the second listing "可拆卸式手机支架" stay the same. The fixture or stub data that defines patent 5001 lives elsewhere. I still need to check that it has this title, that patent 5001 isn't already on sale there, and that the submit path gives that title to the sell list rather than building it from the id.